When two download lists start at once, as autoDownload's replies can do, the DownloadManager does not reliably tell the caller that each one has finished. One batch's end can go missing, or its count can get mixed up with the other batch. Each list should report its own end, scuess, haserror or error, exactly once, so callers waiting on a batch are not left hanging.

Today `call` replaces `id_list`, `error_list` and `done_num` on the manager for every new batch. `setDoneId2List` and `checkAllDone` read those fields, so an earlier batch's downloads that are still running count into the newer batch's lists. The earlier batch may then never look complete, or it may complete the wrong one. There is a second cause. `progress2UiThread`, `scuess2UiThread` and `hasError2UiThread` all store their post in the one `runnable` field and remove the pending one first. A progress post from the other batch can therefore cancel a result post that has not yet run. I want each download to hold its own batch's lists and counter, probably in its Listener, and to pass them into `setDoneId2List`, `checkAllDone` and `error2retty`. I also want `call` and `setDoneId2List` synchronized, so only the last download of a batch sees it complete. Result posts go to the handler directly and are never kept in `runnable`, so no later post can remove them. Progress posts can still replace each other.

The test starts one batch of two files and one batch of one file back to back. It waits for two ends, lets the looper idle so any extra posts run, and then checks that the list of ends is exactly two "done" entries. That rules out both a lost end and a duplicated one.